When a picture upload on the deposit screen, or on the malfunction-report screen, gets a response that cannot be read, the screen runs its own copy of the recovery steps: a toast, a new button label, the button made clickable again, and the loading dialog closed. A network failure goes through a separate path. Two copies of the same recovery can drift apart. The user should see one consistent "upload failed, try again" state whatever went wrong, and be able to resend. The deposit upload tests should keep covering that retry without repeating their setup code.

In `DepositActivity`, the response callback parses the upload result inside a try block. When that throws `JSONException` or `IOException`, the catch posts a Runnable through `UiThreadUtil.runOnUiThread`. That Runnable shows `str_img_failed`, sets `mBtnSubmit` to "重新认证", makes it clickable and dismisses the loading dialog. `MalfunctionActivity` does the same through `TaskExecutor.runOnUiThread` with `tv_confirm` and "重新上传". Each callback also has an `onFailure` for network errors. These are two hand-written recovery paths per screen, and nothing keeps them in step.

My plan is to have the catch call the callback's own `onFailure(call, new IOException(e))`. `onFailure` takes an `IOException`, so the `JSONException` case needs wrapping, and wrapping an existing `IOException` is harmless. I could pull the Runnable out into a private helper instead, but `onFailure` is already the screen's answer to "the upload didn't work", so reusing it is the smaller step. I still need to check that `onFailure` posts to the UI thread itself, because the catch runs on the callback thread. I also need to check that it restores the same button text and clickability and closes the dialog. If it differs, the parse-error case inherits its behaviour, and that needs to be what we want.

One edge case: if `onFailure` logs or counts failures, a parse error now shows up there as an `IOException` whose cause is the original. That is probably fine, but it is worth noticing.

On the test side, both deposit tests build `MainActivity`, open the drawer so the user state is present, grant storage permissions, and build `DepositActivity`. I'll move that into one small helper in the test class so the retry test stays short and both tests set up identically. The retry test should pin down the outcome the user cares about. After a failed send, `btn_submit` becomes clickable again within the existing 10000 ms idle wait, and resending the two picked papers succeeds.